Several Robolectric test classes (TrialsTest, UsersTest, DashboardTest) each repeat the same setup. Each creates the ana@example.org account on the stub server, logs in through the app's Service, and writes that login into the settings row. The copies have already drifted, for example in whether they check for a first run. The tests should share one login setup so they stay consistent and are easier to maintain.

TrialsTest's setUp currently registers ana@example.org with password secret1 on the StubServer. It then calls Login on the TService to get a token and opens AppDatabase. If sysDao().isFirstRun() returns 0, it inserts a sysEntity with default system settings. Finally it calls setLogin with the token and Ana's details. UsersTest does the same but always adds the sys row, with no first-run guard. DashboardTest also always adds it. I want one helper in TestSupport, next to startServer, that takes the server, does all of this and returns the token. It should keep TrialsTest's isFirstRun guard, because that form is correct both with and without an existing row. Inlining a different variant in each class is exactly what let them diverge.

TrialsTest still needs the token for its api calls and still needs db and MainActivity afterwards. The helper must run after startServer, because Login goes through Provider. It also has to run before the activity is built, so that MainActivity sees the logged-in state. The sysEntity import here becomes unused. Behaviour should stay the same: the trials tests should pass unchanged with the shared login, and the order of calls in setUp needs checking.